Calling getColumns on the database metadata with a null schema does not work. JDBC treats a null schema as "don't filter by schema", but today the schema and table are joined literally. A null schema becomes the qualifier "null.customers", and the call quietly returns no columns. Tools that look up columns by table name alone see empty tables. A null schema should return the table's columns from every schema where the table exists, each row tagged with its schema. Separately, when a schema-listing command fails, its Statement should not be left open.

Right now getColumns builds its qualifier as schemaPattern + "." + tableNamePattern. It hands that to DescribeColumnBuilder.buildResultSet, and any exception becomes buildEmptyResultSet. A null schema therefore produces a describe of "null.customers". That almost certainly fails and shows up as an empty column list, so the caller cannot tell it apart from a table with no columns. The comment even documents the "null.orders" behaviour. The cause is that the describe command needs a concrete schema-qualified name and there is no notion of "any schema".

I don't want to invent a server-side wildcard. Instead I'll reuse what already knows how to look across schemas: getTables(catalog, null, tableNamePattern, null) already runs every builder when the schema is null. For each row it returns, I call getColumns again with that row's TABLE_SCHEM and TABLE_NAME and merge the results into one set, starting from an empty one. The recursion ends after one level, because the inner call always gets a non-null schema. Using the concrete TABLE_NAME also means a table pattern is resolved by getTables rather than pasted into a describe. Because each inner getColumns swallows its own failure into an empty set, one schema that can't be described won't sink the others. A failure in getTables itself still lands in the outer catch and gives an empty result. columnNamePattern is still ignored, as before.

The merge needs a way to append one LightningQueryResultSet to another, so I'll use mergeResultSet. Before relying on it, I still need to confirm that it carries the schema column through. I also need to confirm that the inner getColumns really returns a LightningQueryResultSet, so the cast is sound. The comment above the qualifier should drop the "null.orders" sentence.

While here, I'll fix the three schema-listing helpers such as getSchemaByRunningCommand. They close only their own ResultSet and leave the Statement to the caller. When they rethrow as SQLException, though, the caller's close is skipped, so the Statement leaks. Closing stmt in the catch before rethrowing fixes that, and I'll note it in the Javadoc. I should check that callers don't rely on reusing the Statement after a failure.

Tests should cover getColumns with a null schema for a table that exists in one schema. The result should list every column, in order, tagged with the schema that getTables reports. It is worth using a schema whose name has a space in it, so the per-schema describe path is exercised with real names. The existing explicit-schema and missing-table cases should keep passing.